The batch contact import reads each entry as a name and a second column, but the code calls that second column a wallet address, while the data it actually holds is the contact's phone number. This mismatch makes the import paths in BatchAddContactActivity confusing to read and maintain. The text, delimited-file and spreadsheet import paths should all refer to that column as a phone number, with no change in what gets imported.

In BatchAddContactActivity there are three places that split an entry into fields and take the second one as `wallet`. The pasted-text parser does it when `str.size >= 2`. The delimited-file branch does it when `fields.size >= 2`. The spreadsheet branch uses `getCellValue(row.getCell(1))` when `row.count() >= 2`. Each trims the value, skips the entry if it or the name is empty, and adds it as the second element of the four-item list in `contactList`. The spreadsheet path also skips a header row whose first cell is "姓名". The only thing wrong is the local name. It describes a wallet address when the column carries a phone number, so anyone reading these parsers gets a false idea of the data.

I am renaming the local to `phone` in all three spots and leaving the conditions, the trimming, the header check and the list order unchanged. I am not introducing a data class or changing the list shape, because whatever consumes `contactList` probably indexes it by position. That code still needs a look to confirm it treats element 1 as the phone number, along with any UI strings or sample templates that might still mention wallets. Since behaviour does not change, a test only has to pin down that each import path still produces `[name, phone, remark, tag]`. It should also check that rows with an empty name or phone are skipped, and that the spreadsheet skips the "姓名" header.